The load statistics screen never draws the replies to its load-stats requests, so the charts stay empty. It also uses the wrong screen layout. It should plot each reply on the right chart, defaulting to the 24-hour chart, so users can see device load over time.

Right now `handlerMessage` only acts when `msg.what == 1`. Even then it sets `returnDict` to null and never reads `msg.obj`, so the reply's data is thrown away before anything is drawn. The reply is probably posted with `what == 2`, but I still need to check this against the code that sends the request. I'll match on 2 and take `returnDict` from `msg.obj` with a cast. I could change the sender to use 1 instead, but other screens may rely on that code. Keeping the fix local to this handler seems less risky. The existing fallback stays: a missing or non-integer `statsType` becomes 1, so the reply goes to the 24-hour chart. A null `msg.obj` is worth a look.

`onCreate` loads `R.layout.load`, and the charts this activity expects probably live in `load_line`. I need to confirm that layout exists and has every view id the activity looks up. A test should feed a `what == 2` reply and check that the chart fills. It should also check that other `what` values are ignored and that a reply without `statsType` lands on the 24-hour chart.